The request-parameter constructors add their entries through a method called `a`, whose name says nothing about what it does and whose meaning is unclear to readers. They should use the ordinary `put` of `RequestParams`, so anyone can see which keys go into each request.

`LoggedInRequestParams` extends `RequestParams`. Its constructor always sets `client_type`. When `LoginManager` reports a vendor login, it also sets `key` and `token_member_id` from the vendor key and vendor member id. It then sets `android_version`, `ver_code` and `version_name`. Every one of these goes through `a`. Because that name is unclear, I can't be sure from the call site that it just stores the value. I'll confirm that `a` behaves like `put`. If it adds handling of its own, the swap changes what gets sent.

The fix is a rename at each call: the same keys, values, order and vendor condition, with `put` in place of `a`. `BaseRequestParams` gets the same treatment so both classes read alike. `android_version` is passed as an int (`Build.VERSION.SDK_INT`), so I'll check that `RequestParams` has a `put` that accepts an int rather than only strings. A test should build the params with and without a vendor login. It should confirm that `key` and `token_member_id` appear only with a vendor login and that `client_type` and the three version entries are always present.